When a stream invite fails with a non-zero result code, the speak screen stops responding to stream-state changes for good. This holds even after a retry invite succeeds. A successful retry should bring stream-state handling back so the video session recovers normally.

In onEventMainThread(InviteStreamKBP), checkcode is assigned only when the reply's result code is non-zero. The comment says the stream-state handler ignores events while checkcode is non-zero. So after any failure, including the 14015 case that re-invites with the HD setting the reply reports, a later successful reply never sets checkcode back to 0. The screen stays deaf to stream state from then on. The fix is to drop the non-zero condition from the outer guard and keep only the null checks. Every reply then writes its result code into checkcode, and a success clears it. The inner checkcode != 0 branch still handles 14015 and the error text as before.

I prefer this to clearing checkcode at the place where a retry is sent. Resetting there would reopen the handler before the retry has actually succeeded. A reply with a null head still leaves checkcode unchanged. The stream-state handler elsewhere in SpeakActivity probably needs a look to confirm it gates on checkcode == 0. A test should pin down the sequence failure, then success, then a stream-state event that is acted on.